CollageActivity reports its start and stop to Google Analytics through calls with single-letter names whose meaning is unclear, and other screens do the same. These calls should use the readable public Google Analytics API, so that screen sessions keep being tracked and the code is understandable and maintainable.

Today onStart in CollageActivity fetches the analytics instance with com.google.android.gms.analytics.h.a(getApplicationContext()) and calls a(this) on it. onStop calls e() with no activity argument. Nobody reading the code can tell what these do, and they probably break whenever the library is updated. The intent is clearly to report activity start and stop, so I use GoogleAnalytics.getInstance(getApplicationContext()) with reportActivityStart(this) and reportActivityStop(this). The stop side now names the activity too, so each start pairs with its own stop.

The same pattern appears in MainActivity, ShareActivity, SplashActivity and PromotionActivity, and BaseApplication builds trackers through the same unclear calls. All of them need to move together to Tracker, newTracker and enableAutoActivityTracking. I could move this into a shared base class instead, but SplashActivity and PromotionActivity extend Activity directly, so I keep the calls in each activity. A test should check that starting and stopping CollageActivity reports one start and one stop for that activity, and that the project builds against the named API.